Reading server addresses from cluster.properties goes wrong in three ways. First, getServerFromDisk falls back from the deploy.server.host.n keys to the deploy.cluster.host.n keys without checking that host 0 under the fallback has a machine. It should return null when neither format lists a server. Second, when building the host list, a host whose page is missing is not treated as the end of the list, because the check looks at the protocol a second time instead of the page. Third, both readers can leave the properties file open if loading it fails.

Both methods open cluster.properties with a FileInputStream and close it only after props.load returns. If load throws, close is skipped and the stream leaks, since fis is declared inside the outer try and its handler cannot reach it. I'll wrap each load in try/finally so the stream closes on every path. The outer try and its handling of missing files stay as they are.

In getServerFromDisk the format choice depends only on whether deploy.server.host.0.machine is non-blank. When it is blank, base switches to deploy.cluster.host. and the method goes on to build a URL without checking that the fallback has a machine. That can give a URL with "null" or an empty host in it, where null would fit the method's convention. I could check both formats up front in one combined condition, but re-reading name under the new base and returning null when it is also blank matches the current structure and the null convention the method already uses for unreadable files. I'll update the doc comment and the inline comment to say that null is now also returned when no server is listed.

In the host-list loop, the guard placed before appending page tests proto a second time instead of page. A host with a valid protocol and no page gets the string "null" appended, or an empty page. Changing the condition to test page makes the loop stop there, in line with how a blank machine or protocol already ends the list, and the loop comment should list page as a terminator. The early stop on numbering gaps is unchanged and stays as it is.

Tests should cover:
- a file with only deploy.cluster.host.0 entries returns a URL;
- a file with neither format returns null;
- a host with a blank page ends the list at that host;
- a load failure, such as a malformed unicode escape, still closes the stream, if that can be observed.